Two problems show up in the enterprise LDAP configuration bean. First, its comparison of two configurations only looks at toString() plus the user password. Edits to TLS, the "different search base for group search" checkbox and value, full user DN substitution, or the LDAP search scope are therefore treated as "no change" and can go unsaved or unapplied. Second, validation crashes while logging when the group search base is unset, even with its checkbox off. Comparisons should cover every field, and validation should tolerate an unset group search base when the checkbox is off.

The equality method builds a string for each side from toString() and getUserPassword() and compares the two. The existing comment already admits that toString() leaves out the password, and it probably leaves out the newer fields as well: isTlsEnabled(), isDifferentSearchBaseForGroupSearchEnabled(), getDifferentSearchBaseForGroupSearch(), isFullUserDnSubstitution() and getCurrentLdapSearchScope(). Two configurations that differ only in those fields compare equal. I could add the fields to toString() instead, but toString() may be used for logging and other display, and I don't want to change that output. So I append each field to the concatenated string on both sides, in the same order. The fields are joined with string concatenation, so a null group search base becomes the text "null" and cannot throw. I still need to check that a null base and a literal "null" are not realistically confused.

In validation, the diagnostic logger.error runs on every call. It calls getDifferentSearchBaseForGroupSearch().length() unconditionally, so a null base throws even when the checkbox is off. The actual check just below it short-circuits on isDifferentSearchBaseForGroupSearchEnabled() before it calls length(), so it is already fine. I change the log line to print the value itself rather than its length. I also update the contract comment: the group search base only needs to be non-null when its flag is on. The other text fields still must be non-null. I'm leaving the level of that noisy log alone here.

Tests should cover four things. Two configurations that differ in only one of the five fields compare unequal, one test per field. Identical configurations, including a null group search base on both sides, compare equal. Validation with the checkbox off and a null base does not throw. Validation with the checkbox on and an empty base still fails.